The appointment-booking screen and a few other screens are full of explicit casts when reading items from presenter lists, for example casting each entry to Hospital, Days, SlotsForVariation, Morning, Afternoon or Evening, and casting the stored user to UserData. These casts make long lines even harder to read, produce redundant-cast warnings, and suggest the lists hold untyped objects. The list accessors are probably already typed, so the casts add nothing. Please clean them out so the code reads plainly and the warnings go away. Booking behaviour must stay exactly the same.

Right now the hospital click handler loops over presenter2.getAllHospitals(), compares getHospitalID() of the tapped entry against each entry, marks the tapped entry with setIsHospitalSelected("1") on a match and the others with "0", then refreshes hospitalAdapter and calls fetchVariationSlots with the tapped hospital's id. Every one of those reads wraps the list element in a cast to Hospital. The same pattern repeats in the day click handler with Days, in the two slot click handlers with SlotsForVariation and with Morning, Afternoon and Evening, and in showHospitals, where the fee, hospital name and hospital type are all read through a cast of the entry at getSelectedHospitalIndex().

The casts are there even though the presenter accessors most likely return typed lists. showHospitals already receives a List<Hospital>, which points the same way. If getAllHospitals(), getUniqueHospitals(), getDays2(), getFirstSlots2() and the others are declared with their element types, each cast is redundant: the compiler already knows the type and inserts the runtime check itself. The cost is readability. These lines are long chains through BookDoctorAppointmentActivity.this.presenter2, and the extra parentheses make it hard to see which call is the index and which is the getter.

My plan is to drop each cast and call the getter straight on the element returned by get(position) or get(getSelectedHospitalIndex()). I am leaving the rest of the code as it is. Caching the element in a local, or dropping the BookDoctorAppointmentActivity.this qualifiers, would shorten things further. But those rewrites widen the change and make it harder to confirm that nothing moved. Keeping every call in the same order, with the same index, makes it easy to check that the edit is purely syntactic. The same goes for the other screens. In the video-consultation slots screen I remove the Days cast. In the wallet screen I remove the UserData cast on FileHelper.getCompleteUser, which presumably is generic over the class it is passed.

Before removing any cast I need to confirm the declared return type of each accessor. If one of them returns a raw List or a list of a supertype, the cast is load-bearing and removing it breaks compilation. That is loud, not silent, but I would rather check the declarations first. Runtime behaviour does not change when the type is generic, because the implicit checkcast replaces the explicit one. A wrong element type would still fail at the same point. Null and empty handling stays the same, since the existing isEmpty() and adapter null guards are untouched.

Other edits follow from this. Some imports, for classes like Days, SlotsForVariation or the Morning, Afternoon and Evening models, may become unused in this file once the casts are gone. Hospital is still referenced by the showHospitals signature, so it stays. I also want to look for remaining casts of the same kind elsewhere in the project, since the same cleanup appears to apply in several places.

On testing, the main check is that the project compiles with no new warnings. Beyond that, behaviour should be pinned. Tapping a hospital should still mark only that hospital's id as selected and fetch slots for it. Tapping a day should still store that day's formatted date before fetchSlotsForDate runs. Tapping a slot in each of the three periods, for both slot-adapter families, should set the slot and doctor-hospital id from the entry at that position. showHospitals should still show the fee and name, and pick "Book Consultation" when the hospital type is "2" and "Book Appointment" otherwise.